The work-order and parking test methods carry numeric scenario prefixes such as w1, w5b, p3 and p8, and one name even has a second number in the middle: w7RatesAFinishedOrderAndW9ShowsTheNotice. The numbers tell a reader nothing about what a test checks, two parking tests share p3 and two share p8, and test reports read worse because of them. I want the test names to describe only the behaviour they check, with no numbering. Every test should still check exactly what it checks now.

Every @Test method in WorkOrderTest starts with a short code: w1 through w8, plus w5b for the parking-place warranty case. ParkingTest does the same with p1 through p8. The rest of each name already describes the behaviour, for example ReportsARepairWithPhotosAndAVoiceNote or AddAPlateRefusesAMalformedOne. So the prefix adds nothing except a link to some outside numbering scheme, which these files do not explain. That scheme has also drifted. ParkingTest has two p3 tests (unbind from the card, unbind from the menu) and two p8 tests (apply needs both photos, reapply for an expired card). The work-order rating test ends up named after two scenarios at once, w7 and W9.

The fix is to drop the prefix and lower-case the first letter of what remains, so listsOrdersByType, sendsAComplaint, asksTheHousekeeper and so on. The mixed name is a special case: removing only the leading w7 would leave the W9 inside it. It becomes ratesAFinishedOrderAndShowsTheNotice, which still says both things the test checks. I considered renumbering so the duplicates get unique codes. That would keep the meaningless part and go stale again the next time a test is added, so plain descriptive names are better. The method bodies stay exactly as they are, only the identifiers change.

I need to confirm the names stay unique within each class once the codes are gone. In the parking file, the two former p3 tests become unbindFromTheCardAsksThenRemovesTheCard and unbindFromTheMenuPastAnUnnamedEntry. The two former p8 tests become applyNeedsBothLicencePhotos and reapplyForAnExpiredCardKeepsItsPlateAndPhotos. Both pairs remain distinct. In the work-order file, asksForWarrantyServiceAtAPosition and asksForWarrantyServiceForAParkingPlace are also still different.

One thing to check before renaming is whether either class fixes its execution order by method name, for example with a name-ascending sort. If so, the prefixes might have been keeping the tests in sequence, and removing them reorders execution. Each test I can see sets up its own state, such as calling order(...), signInWithCards with a distinct phone number, or resetting OssService.instance. So they probably do not depend on each other, but I will confirm there is no such annotation and no shared state that leaks between tests. I also need to search for anything that refers to these method names as strings: CI test filters, run configurations, or documents that list the scenarios by code. Those would silently stop matching after the rename.

No new test is needed, because this is a rename only. What has to hold afterwards is that both classes compile and the same number of tests run and pass as before, each under its new descriptive name. That shows no test was dropped or merged by accident and that no test relied on running in a particular order.